The user-center test walks every entry on the "my" page and checks which screens open, but it never looks at what the user actually sees. It does not check that logging in on the home screen credits points according to the score rules. It does not check that the two H5 entries return the user's own question and coupon. It does not check that opening the activity entry tells the server to clear its "new" mark. Regressions in any of these would pass unnoticed. The test should verify the visible point balance and the served content.

Right now UserCenterFragmentTest logs in, idles, drains the started-activity queue and compares the class names reached from user_center_mlv. That proves navigation only. The header's user_header_jifen_tv is never read, and nothing follows the URLs handed to HomeServiceWebViewActivity. So a broken score rule, a wrong H5 address or a lost "clear new mark" request would all slip through.

For points, the home screen's login commit uses commitBehavior "2", and data/scorerules.json gives 10 plus 5 for login. The header should therefore end up showing "15" followed by the scoreMallUnit string. The update arrives asynchronously, so I keep idling one step at a time, up to 40 times, until the text starts with "15". Only then do I assert the exact string, which includes the unit suffix.

For the H5 entries, the two HomeServiceWebViewActivity intents sit at positions 5 and 6 in the started list. I fetch their "url" extras and look for the seeded question and coupon text. The server remembers what it receives, so the kept endpoint should record an "activityReply" type once the activity entry has been opened.

Fetching a page's body is something other tests need too. The invite-rules, activity, tip-detail and report tests all want to read what a WebView loads. I'll add a small public static read(url) that streams the whole body as UTF-8, rather than copying HttpURLConnection code into each test. The stub server must already be running for it, which this test ensures earlier.